In PrivacyMasker, some local variable names hide what they hold. The hex-encoding helper builds its output in a variable called `str`. `scrambleMiddleDigits` keeps the separator character in a bare `int i`. Readers have to trace the code to learn what each variable means. The variables should be renamed so their purpose is clear, with no change to masking output.

The hex helper returns null for a null argument. Otherwise it walks the argument's chars and appends each one, formatted with "%02x", to a StringBuilder named `str`. In `scrambleMiddleDigits`, an `int i` is set to 46 when the address contains a dot and to 58 otherwise. That `int i` is then passed to `indexOf` and `lastIndexOf` to find `firstColon` and `lastColon`. The loop after that already uses `index` for its counter. A generic `i` holding a character code is easy to confuse with that counter, so I'm renaming it `separator` and `str` to `hex`. This matches the cleanup of vague names going on in other classes, such as the listener parameters and `packageName2`.

This is a rename only, so behaviour must stay the same. The int overloads of `indexOf` still receive the same code points. The null, empty and `allowPrivacyPrint` guards don't change. I'm leaving `firstColon`/`lastColon` alone even though they also hold dot positions. Tests should check that hex output and scrambled addresses are unchanged for IPv4-style and colon-separated inputs, and for inputs with only one separator.